The subscription model lives under the name `SubscriptionRepository$Subscription`. The dollar sign makes it look like a nested class, and it is awkward to read, import and type. Every caller has to spell it out: the update worker, the proxy coroutine, and the screen and repository tests. The model should be a top-level type in `com.ixrerel.proxy.data`, named plainly `Subscription`. Callers would import and construct it by that name. Constructor arguments, fields, `copy` and the way subscriptions are stored and read back should all behave exactly as they do today.

Today the subscription data type is referenced as `com.ixrerel.proxy.data.SubscriptionRepository$Subscription`, and it shows up all over. This screen test builds instances with the ten-argument constructor: id, name, url, a node list, five longs and a trailing null. It saves them through `SubscriptionRepository.INSTANCE.saveSubscription` and reads them back with `findSubscription`, checking `name` and `url`. Elsewhere the same name is used for list element types, casts out of the raw `SubscriptionRepository.subscriptions` list, and the static `copy(existing, name, url, null, 0L, …, 1017)` call in the coroutine that edits a subscription. The dollar-sign name is the friction. It is hard to read, easy to mistype, and it suggests nesting inside the repository that callers do not need to care about.

I want the type to be the top-level `com.ixrerel.proxy.data.Subscription`, and every caller switched over in the same pass. I could keep the old class and add a thin alias or subclass under the new name, but that leaves two names for one thing. Casts from the raw list would then depend on which one was actually stored. A clean rename is simpler, as long as every reference moves together: the worker, `ProxyRepositoryCoroutine`, this test, `SubscriptionsScreenTest`, `SubscriptionRepositoryTest`, and probably other files I still need to sweep. The repository's own field and method signatures, including `subscriptions`, `findSubscription`, `saveSubscription` and anything that serialises to subscriptions.json, need a look so they name the new type too.

Nothing about shape should change. The constructor keeps its argument order and count, the public fields `id`, `name`, `url` and `nodes` keep their names, and `copy` keeps its parameter list, including the trailing mask argument. The edit coroutine relies on that mask to keep the untouched fields. The on-disk JSON probably does not embed the class name, but I should confirm that, so existing subscriptions.json files still load after the rename. Raw-list casts are the risky spot: if any place is missed, it would fail to compile against a type that no longer exists. So the build itself catches stragglers.

For tests, the existing ones already pin the behaviour once they use the new name. This file checks that editing a subscription saves the new name and keeps the URL when the field is blank, that the saved JSON reflects that, and that "Use" and delete act on the right entry. The repository tests cover import, active-id selection and raw config files. Having them all pass unchanged apart from the type name is the evidence that the rename altered nothing else.